The quick-view widget test confirms that the "News Center" row appears in the widget list with the "NewsCenter" app link. It never checks what happens when a member taps that row. A row could show the right title and link and still open the wrong screen, or nothing at all, and the test would still pass. The test should follow a tap on the row through the app's deep-link entry point to the home activity, and confirm that the News Center screen ends up in the content area. That is the outcome members actually see.

The existing test stops at the data. It reads the items behind the widget rows, asserts the second one is titled "News Center" with app link "NewsCenter", and checks that the row count grew by two. A wrong fill-in intent on the row, or a deep-link route that doesn't reach the News Center fragment, would still pass it. I want to close that gap. The hero widget test in the hero subpackage already follows its tap through DeepDiveLaunchActivity into MyUSAAActivity, and I'm extending it the same way to assert the fragment, so the two widgets are checked to the same depth.

The awkward part is getting the tap out of a RemoteViews row. The home screen merges each row's fill-in intent into the list's tap template, and RemoteViews has no public getter for it. I'll read the row's "mActions" list reflectively, find the action whose simple class name is "SetOnClickResponse", and pull "mFillIntent" out of its "mResponse". If there is no such action, the helper throws an AssertionError saying the row has no tap, which makes a missing tap a clear failure. This ties the test to platform internals, so it may break on a different SDK level; that is the cost of testing the real row and not the items list. Using the fill-in intent alone as the launch intent for DeepDiveLaunchActivity assumes the template contributes nothing the route needs. That is probably true, but it is worth checking.

The test then takes the next activity that DeepDiveLaunchActivity starts, builds MyUSAAActivity from it, and asserts that content_fragment_frame holds a CommunityNewsCenterFragment. This needs new imports for assertTrue, RemoteViews, DeepDiveLaunchActivity and CommunityNewsCenterFragment.